The handlers hard-code the number 10008 wherever they check whether a user may execute an activity. The value is only explained in a comment that says "10008 is the id of the execute operation". If the default model ever numbers that operation differently, these checks quietly ask about the wrong operation. The code also has small readability problems: a boolean named `create` holds the result of a user update, and some locals are assigned only to be returned on the next line. The execute-operation id should come from the place that defines the default model, and the surrounding code should read clearly.

In `isExecutable`, when no process log node is given, `HandlerMain` calls `isAuthorized` with the literal 10008L. It relies on a comment to say this is the execute operation. The OCL handler repeats the same literal in its own `isExecutable`, in the activity filtering loop, and in the `operationId == 10008L` branch of `isAuthorized`, and it passes bare -1 where `HandlerMain` already uses `ID_NOT_SET`. The id really belongs to the default model, and `DefaultModelCreator` seems the natural owner. I'll expose it there as `OPERATION_EXECUTE_ACTIVITY_ID` and reference it from both handlers, so every check uses one source. I also want the handlers to use `ID_NOT_SET` consistently for the unused type and activity arguments. That only keeps the meaning unchanged if `ID_NOT_SET` equals -1, which I still need to confirm in `Constants`. I prefer a named constant on the model creator over a local constant in each handler, because a local copy would just move the duplication.

While I'm here, the variable named `create` in `updateCalbeLioUsers` gets renamed to `updated`. It never creates anything; it chains the cube update with the relational one through `&&`. The local or remote branching and the `handlerOcl.setModel` calls stay as they are. The model update method now returns the cast result directly instead of going through a throwaway local. The unboxing cast still throws on a null result, and that exception is caught and turned into false, the same as before. Similar cleanups go in the OCL handler and `SecurityModel`, such as renaming a loop index that was misleadingly called `userId`.

`DefaultModelCreator` has to actually define the constant. I should also check whether any other callers still compare against 10008. A test should check that `isExecutable` with a null node authorizes against the same operation id the default model assigns to "execute". It should also check that `isAuthorized` in the OCL handler still routes to `isExecutable` when a process instance is present.